RecomendedUserProductResponse in app.model2 still points at the shared data-class helpers (hash steps, the StringBuilder starter, the toString finisher) by names that the rest of the package has stopped using. Its imports and calls should line up with the helper names the sibling models (CuratedWorkshop, SubmitContentResponse, GetProfileResponse, MyTorbeTorResponse) now use, so the package builds consistently. hashCode values and toString output must stay exactly as they are today.

Right now hashCode folds autoId and id inline with Integer.hashCode and Long.hashCode, then folds localTitle and latestProductCount with multiplier 31 through ResultUnwrapper.hashStringStep and DataClassSupport.hashIntStep, then adds overviewImageUrl.hashCode(). The sibling model classes in this package are moving to the helpers android.support.v4.media.b_2, androidx.activity.result.d_2 and androidx.appcompat.widget.u0_2. The old descriptive names are probably going away, and the short names are unclear, so I will map each one from how the siblings use it. The int step becomes b_2.b, the string step becomes u0_2.f, the builder starter becomes b_2.h, and the string finisher becomes d_2.e. The boolean finisher d_2.f and the object step u0_2.e appear elsewhere but are not needed here. The only thing to change is which names the code references. Argument order, the 31 multipliers and the nesting stay the same, so the expression keeps its shape.

I am not adding a local helper or inlining the arithmetic. That would split this class off from its siblings. The doc comment's arithmetic, including 3038 before localTitle, stays correct as long as the fold order is unchanged. Other files that use the old names probably need the same update, and that is worth a search. A test should fix the exact hashCode for known field values and the full toString text, ending in "overviewImageUrl=...)", so any mixed-up mapping shows up.